The daily intake notifier swallows every exception it meets. A failed database read, a bad preference value or an error while building the notification is only logged, and the check quietly ends with no notification. Users just miss reminders, and tests that drive the reminder flow cannot tell a crash from a legitimate "no notification" outcome. Failures inside the check should surface to the caller instead of disappearing. The do-not-disturb and target-met behaviour must stay exactly as it is.

Right now checkAndNotify wraps its whole body in a try block that catches Exception and passes it to AppUtils.logThrowable. The comment justifies this by saying the method runs on a worker thread, where an escaped exception would end the process. Inside the block, the method returns early if getReminderDnd is set. It then reads today's total from ReminderDatabase, using a zero-based Calendar.MONTH, and compares it with the target through ReminderRules.isAtLeast. It returns if ReminderRules.shouldSchedule says so, and otherwise shows the notification with IntakeUnitFactory values in the user's unit. The trouble is the blanket catch. It turns any fault in that chain into a silent non-event, and the silent case looks identical to the legitimate early returns.

I am removing the catch entirely and keeping the body's logic and order as they are. A narrower catch or a log-and-rethrow would keep part of the masking, or duplicate reporting, for no gain. Still, the comment's concern needs a real look. I have to check each caller of checkAndNotify, probably a job or alarm path, and see whether it runs off the main thread. If it does, I need to know whether that caller handles or reports exceptions itself, because from now on an exception here reaches it. The surrounding test helpers are being tidied at the same time, with shared idling and drink-insertion helpers, so reminder tests can drive alarms and observe outcomes directly.

Tests should pin down several things. A met target with keep-reminding off still produces no notification. Do-not-disturb still returns before any database read. An unmet target still shows the notification in the chosen unit. A failure inside the check now propagates rather than leaving only a log entry.